The watchlist group query returns every group, whatever login status is passed in. Groups whose status does not match still appear, just with a scrip count of zero. Logged-in and logged-out users therefore see each other's groups. The query should return only the groups of the requested login status, each with its scrip count.

Right now getGroupNameWithCount puts the GroupEntity.isLoggedIn =? condition inside the ON clause of the LEFT JOIN with ScripEntity. A LEFT JOIN keeps every left-hand row, so that condition only decides which scrips get matched. It never decides which groups come back. Every group is returned, and any group with the wrong status gets COUNT(ScripEntity.group_Id) of 0. The comment on the generated query says exactly this. I could filter the results in the caller, or switch to an INNER JOIN, but an inner join would drop matching groups that have no scrips. Those should still show up with a count of 0. Moving the condition into a WHERE clause after the join filters whole groups and keeps that zero-count case. The existing getGroupsByStatus already uses WHERE isLoggedIn =? the same way.

The Room @Query annotation on the interface and the generated implementation string both need the same edit, and the comment has to be corrected too. Binding still uses one argument, so the argument handling stays the same. A test should insert groups of both statuses, including a matching group with no scrips. It should check that only matching groups come back, that the empty one reports 0, and that the other counts are correct.